In the receipt screen, the block that fills the company header from the server response names its per-item JSON object `jsonObj2`. The "2" suggests there is a first object somewhere in scope, which there isn't in this loop, so anyone reading it has to stop and check. Please give the variable a plain, accurate name throughout the loop. Nothing the user sees should change: the name, address lines, phone, GST number, email, thank-you line, website and logo should be filled or hidden exactly as they are now.

The loop walks over the response array and, for each index, pulls a JSONObject with `response.getJSONObject(i)`. It then reads "id", "name", "address", "address2", "city", "state", "phone", "gst_no", "email", "website", "logo" and "auto_msg" from it. Each optional field either fills its TextView or sets it to `View.GONE` when the string is empty. The state is only read when the city is non-empty, and the thank-you text follows the email. All of these reads go through a local called `jsonObj2`. Nothing in the visible loop body declares any other JSON object, so the suffix is misleading. It reads like a second parse or an earlier object that no longer exists.

I'll rename it to `jsonObj` at the declaration and at every read inside the try block. That name is generic, but it matches the usual convention for a single parsed item. A more domain-specific name such as `company` would also work. I prefer the short conventional form to keep the edit mechanical and avoid adding meaning the data doesn't guarantee. Before committing I need to check that no `jsonObj` is already declared in an enclosing scope of this method or the anonymous response listener. Java rejects a local that shadows another local in the same method, though a field of the same name would only be shadowed quietly. Either case would be worth knowing about. The variable is declared inside the try block, so nothing outside the loop can reference it, and no other file needs touching.

Behaviour must stay identical. Every getString call keeps its key string. The empty-string checks and the `View.GONE` branches stay as they are. A test, or a quick manual check, should feed one response with every field populated and one with empty address2, city, phone, gst_no, email and website. It should confirm the same text and visibility in both cases, including the state only appearing alongside a city.